In _WTDocument, and in many other externalizable classes, the externalization version is written out as a raw long literal in writeExternal, in the readVersion dispatch, and in the incompatibility error message. The class already declares a version constant. These copies can drift apart, and then objects fail to read back or take the wrong read path. Each class should have a single source for its version.

Right now _WTDocument.writeExternal writes the literal 5192176499717878761L as its stream marker. readVersion compares the incoming version against that same literal to choose readVersion5192176499717878761L, and the InvalidClassException message in readOldVersion prints it too. The comment above the write already says the marker must equal EXTERNALIZATION_VERSION_UID and the first branch of readVersion. Nothing enforces that, though. If someone changes the field layout and bumps the constant but misses one of these literals, the class writes one marker and dispatches on another, and its own streams end up in readOldVersion. The fix is to reference EXTERNALIZATION_VERSION_UID in all three places.

I'm leaving the method name readVersion5192176499717878761L and the older-version branches alone. Those name or describe specific historical layouts, so they should stay fixed literals. The same literal-to-constant swap applies across the sibling classes, such as _EPMDocumentMaster, the link type infos and RankingDBService. In each of them I have to check that the declared constant really equals the literal it replaces, otherwise the serialized format changes. A round-trip test should write an instance and read it back through the current-version branch. It should also assert that an unknown version still throws InvalidClassException with the local UID in the message.